When the play button in the main menu is pressed, its grow-hold-shrink press effect should play on the button the user actually touched. Today the effect is aimed at whatever the activity holds as its play button, which may not be that sprite.

On a down event, PlayButtonListener's touch handler builds a sequence: a scale from the width-scaled 0.667 to 0.7 over 0.25 s, a 0.05 s hold, then a scale back over 0.25 s. It attaches that sequence to this.activity.playButton. But the listener is itself an org.andengine.c.e.e sprite, so the thing being touched is "this". Going through the activity field means the effect depends on that field pointing at this exact instance. If the field is assigned later, reassigned, or refers to a different sprite, the press effect probably lands on the wrong object or throws. Calling a(...) on the listener itself removes that dependency. It also keeps the code simpler than checking that the field matches.

The other branch, which calls startGame, stays as it is, and so do the scale values and timings. MainMenuOptionsTouchHandler has the same pattern with optionsButton, and I'm making the same change there. A test should check that touching the button adds the modifier to the touched sprite instance and to no other sprite.